The JSON adapter for TagState reads and writes through reader and writer calls with unclear names (`t()` and `C(...)`). They probably don't resolve against the standard JsonReader/JsonWriter API. Tag state should parse from, and serialize to, its string form reliably. The same broken pattern appears in the sibling enum adapters.

Today `fromJson` gets its input text from `reader.t()` and `toJson` emits through `writer.C(value?.value)`. Neither name is self-explanatory, and they probably are not real members of JsonReader and JsonWriter. So the adapter either fails to build or doesn't do what its shape implies. Everything around those calls is sound. The text is compared against `TagState.values().map { it.value.toString() }` in declaration order, the first equal entry wins, and a miss yields null. I only need to swap in the intended calls: `reader.nextString()` to pull the token as a string, and `writer.value(value?.value)` to write it back, with null passing through for a null enum. I'll keep the matching logic and the try wrapper untouched rather than reworking the lookup.

Edge cases to check: a numeric token, which nextString likely coerces to text, and a JSON null token, which nextString probably rejects, so the surrounding try/catch needs a look. Every other enum adapter (TagType, SortOrder, TagView and the rest) needs the same edit. Tests should cover a known value round-trip, unknown text giving null, and null serialization.